Several parts of the code base still refer to two helper types by opaque names. One is `ar`, the annotated-range record that carries an item, a start, an end and a tag. The other is `gi`, the helper that turns a Compose canvas into a native one for drawing. Anyone reading the context-menu callback, link-handling code or ripple drawing has to guess what these are. The wanted outcome is for every use site to read with descriptive type names that say what each value is. Behaviour must not change.

In `ContextMenuCallback`, case 0 sizes a drawable from the packed width and height bits of the draw scope, then draws it onto `gi.b(canvas)`. Case 4 casts its argument to `ar` and reads `annotatedText.a` as the annotation. If the annotation is an unstyled `UrlLinkAnnotation`, it returns `ar.copy(...)` with `linkStyleProvider` applied. If it is an unstyled `ClickableLinkAnnotation`, it reassigns `annotatedText` to a copy built the same way. Nothing here is wrong logically. The problem is that `ar` and `gi` tell a reader nothing, so the link-styling path is hard to follow.

I am renaming `ar` to `AnnotatedStringRange` and `gi` to `AndroidCanvasKt` everywhere at once, not adding aliases or comments. The types are referenced across many classes: `MultiActionLambda`, `ActionRunner`, `SwitchedFunction1` and `RippleIndicationInstance` all cast to or construct `ar`, or call `gi.b`. A half-done rename would not compile. While doing this I also rename `cr` to `RangeIntersection` where `MultiActionLambda` uses it, and update the comment that mentions it.

I am deliberately leaving the field names `a`, `b`, `c`, `d` and the method names `copy` and `b` alone. Changing them would touch far more call sites and raise the chance of a slip. The `copy` arguments, including the trailing `0, 14`, stay exactly as they are. So does the rule that styled annotations pass through unchanged.

Any remaining references, including constructors like `new ar(start, tag, url, end)`, still need a project-wide search. Since this is a pure rename, the compiler is the main check. A test should still confirm that an unstyled URL link receives the provider styles, that a styled one comes back untouched, and that an unstyled clickable link is restyled.